Several web actions repeat the same literals: the default cron schedule "0 0 0 * * ?", the "input" result name, the plugin key and the "jira.baseurl" property key. Copies can drift apart. Each value should be defined once, so the Add and Edit configuration screens always show the same default schedule.

Right now AddConfigurationAction.doDefault hardcodes "0 0 0 * * ?" as the initial cron expression and returns the string "input". EditConfigurationAction has its own copy of that cron string as the fallback when a stored configuration has an empty expression. If someone changes one copy and not the other, a new configuration and an old one without a schedule get different defaults. I'll move the cron default into Utils as DEFAULT_CRON_EXPRESSION and use it in both actions. For the result name I'll use the INPUT constant that the actions probably inherit through JiraWebActionSupport, not a new one of my own. The same goes for APKeys.JIRA_BASEURL in ContentProvider. The plugin key becomes Utils.AD_INTEGRATION_MANAGER_KEY.

None of this should change behaviour. The values stay the same, so INPUT has to resolve to "input" exactly. A test should check that doDefault returns INPUT and sets cronExpression to Utils.DEFAULT_CRON_EXPRESSION. It should also check that the Edit action falls back to that same constant when the stored expression is empty.